The replies header item ("Replies to … comment on this post") cannot be used as an ordinary composable. Its invoke takes an explicit Composer and flags, and its constructor takes a `changed` int. Callers have to thread those through by hand instead of calling it from a lazy list item scope like any other item. The colour and font weight in the header also point at unclear names instead of readable Compose values. The header should be callable like a normal @Composable item and keep the same text and styling.

Right now `SubCommentHeaderItem` takes a `changed: Int` in its constructor, and its `invoke` is declared as a @Composable operator that also takes a `Composer` and `flags`. That is the compiler's internal calling convention exposed as a public signature. A plain Compose caller cannot give a sensible value for those parameters. The styled text uses `i2.e0_2.b` for the name colour and `k3.b0_2.v` for the font weight. Those names are unclear and do not tell a reader what colour or weight is meant. The back-press handling is imported from a `components` package that I need to point at `com.caldanix.android.downloads.ui.BackPressHandler` instead.

I'll follow the pattern I'm applying to `WelcomeUserItem`. I drop the composer and flag parameters and the `changed` constructor argument, and keep `invoke(scope: LazyItemScope)` annotated @Composable so the Compose compiler handles skipping itself. I'll replace the opaque styling references with `Color.Black` for the name span and `FontWeight.Normal` for the merged style set on the Text, and add the `FontWeight` import. I believe these are the values the old names meant, but that is an inference, so I'll check the header visually. The header body needs no other changes. It keeps the same padding, the same "Replies to " / name / " comment on this post" text, and the same 14.sp grey merged style in `appFontFamily`.

Every place that builds `SubCommentHeaderItem` with the extra `changed` argument, or calls it with a composer, must be updated. That probably includes the sub-comment screen the new route composes. A UI test should check that the header shows "Replies to <name> comment on this post" with the name in black. It should also check that back presses are intercepted only while the header is composed.